The location code in AmapRouter compares error codes and SDK levels against bare numbers (0, 12, 23). It is hard to tell what each check means or to confirm it is right. Use the library's named values so the intent is readable and maintainable.

In onLocationChanged, success is judged by getErrorCode() == 0. The permission-failure branch, which sets HAS_PERMISSION to false and calls requestPermission, is triggered by getErrorCode() == 12. Separately, the permission check gates runtime-permission logic on SDK_INT >= 23. Behaviour is fine as far as I can tell, but a reader has to know the AMap error table and the Android API numbering to follow any of it. The nested check a few lines further down already compares targetSdkVersion against Build.VERSION_CODES.M, so the outer check is inconsistent with its neighbour.

I'll swap in AMapLocation.LOCATION_SUCCESS, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and Build.VERSION_CODES.M. I need to confirm that the first two constants are 0 and 12 in the SDK version we link against, so that behaviour doesn't shift. VERSION_CODES.M is 23. Build is already referenced in this file, so that constant needs nothing new. No logic changes, so existing tests should pass unchanged. A test could still pin that error code 12 leads to HAS_PERMISSION false.